Logging calls throughout the SDK pass the log level to LoggerHolder.log as a bare integer: 3 for errors, 6 for info and 7 for debug. Nothing at the call site says what 3, 6 or 7 means. A reader has to remember the mapping, and a wrong number slips through review unnoticed. The grid layout sheet delegate is full of these calls, as are the network monitor, push scheme handler, reusable web view and crash report code. Every call should name its level so the intent is readable at a glance. Logging behaviour must stay exactly as it is today.

Right now every LoggerHolder.log call in GridLayoutSheetDelegate hands over a literal first argument. Three numbers appear. The value 6 goes with ordinary informational messages such as the PIP mode notes, the "more menu layout" row and height calculations, and the screen-inches dump. The value 7 appears only inside BaseSDKContext.isDebugLogEnabled() guards, for messages like the app-count update and "already inflated interactiveContainerStub". The value 3 is used once, in the catch around removing the interactive container. The same pattern repeats in the network broadcast monitor, the push scheme handler, ReuseWebView and SdkCrashReport.

The problem is readability and review, not runtime behaviour. The numbers have no obvious order, since error is lower than info and info is lower than debug. Nothing stops someone from writing 6 where 7 was intended, and the mismatch would pass review because no one checks magic numbers. The project already has a shared definitions type, BriretixSdkDef in the appcommon.define package. It holds named level constants: kLogLevelError, kLogLevelINFO and kLogLevelDebug. I'll reference those directly instead of the literals. I still need to confirm that their values are exactly 3, 6 and 7. If they differ, this stops being a pure rename and the log output changes, which is the one thing this work must not do.

One alternative is a local private const in each file, or a small wrapper such as logInfo or logDebug around LoggerHolder. Local constants would just duplicate the mapping in several places, which defeats the purpose. A wrapper would also change the call shape, and every call passes explicit file name, method name and line number arguments. A helper function would not add value there and could confuse whatever reads those arguments. Swapping the first argument for the shared constant is the smallest edit that makes the intent legible, so I'll keep everything else identical. Tags, messages, the null throwable, the file, method and line arguments, and the debug-enabled guards all stay as they are.

I need to map each level carefully. The mapping is 3 to kLogLevelError, 6 to kLogLevelINFO and 7 to kLogLevelDebug. I must not "fix" any level I think is wrong along the way. For example, the info messages stay info even though some look like debug chatter. The mixed casing of the constant names (INFO versus Debug) is a little odd, but I'll use the names as they are defined and not rename them here. Each touched file also needs the import for com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I'll check that this module can see the appcommon package, which seems likely given the existing appcommon.Statistics and Variant imports.

Beyond this delegate, the same substitution goes into the other logging call sites across the SDK, so the codebase ends up consistent. A quick search for LoggerHolder.log with a numeric first argument should show me whether anything still carries a literal afterwards.

For tests, there is nothing behavioural to pin down beyond equivalence. What matters is that kLogLevelError, kLogLevelINFO and kLogLevelDebug equal 3, 6 and 7 respectively. A small unit test asserting those three values would catch any future drift that would silently change log levels everywhere. Beyond that, compiling and a smoke run that exercises a debug-guarded path and the error path are enough to confirm that nothing else moved.